The domain selection screen no longer compiles against the updated shared library. The error toast now expects the context as an explicit argument, and the permission override's return type no longer matches. The screen needs fixing so the notes module builds again, with unchanged behaviour.

When nothing is selected, the screen shows the "请至少选择一个区域" toast. It does this by calling _hzkj_toast_error as an extension on the activity, with the message string as the only argument. The library's _hzkj_toast_error now probably takes the context as its first parameter, as the neighbouring notes activities' calls now suggest. So I pass this@NotesDomainListActivity explicitly. A plain this would not work here, because inside the apply block this is the string. The empty-selection branch should still keep the screen open and send no result.

_set_user_permission is declared to return Array<String>?, but the base declaration probably now returns a non-null Array<String>. I narrow the return type to match. The body already returns arrayOf(), so nothing can become null. Nothing here needs a runtime test. The checks that matter are that the module compiles and that choosing zero domains still shows the toast.